When the classroom screen is destroyed without finishing, as happens on a rotation, its classroom list adapter and the open search fragment stay registered with the shared Query singleton. They are never removed. Each rotation leaves more stale callbacks behind. These keep dead views alive and receive results meant for the new screen. Once the screen is destroyed, both the list and the search should stop listening to query results, whether or not the activity was finishing. A test should cover the rotation-style teardown.

Right now CLActivity.onPause removes mListViewAdapter from Query.getInstance() only when isFinishing() is true. That is deliberate, so results that arrive while the screen is merely paused still update the list. The adapter registers itself in its constructor. The search fragment registers in onActivityCreated and again in onResume, and unregisters only while it is being removed. A rotation pauses, stops and destroys the activity without finishing it. In that path neither condition holds, so both objects stay in the singleton's callback set. The new instance then adds fresh ones alongside them.

I want to keep the paused-but-alive behaviour, so I won't make onPause unconditional. Instead I'll add an onDestroy to the activity that always removes the adapter, and an onDestroy to the fragment that always removes itself. Destruction is the last point either can receive anything useful. When the activity finishes, onPause has already removed the adapter, so a second removal needs to be harmless. I should check that Query.removeCallback tolerates a callback that is already gone. The same goes for the fragment when it was removed earlier. I'll also update the comments on onPause, the adapter constructor and onActivityCreated so they describe the destroy path.

The test builds the activity with Robolectric and settles the spinner query. It then opens search through the top search button and runs executePendingTransactions. It takes the adapter from the list view and the fragment from the container, both as Callback. It asserts that Query.containCallback is true for both. Then it drives pause, stop and destroy without calling finish, and asserts that containCallback is false for each. That pins down the rotation case specifically, not the finishing case that already worked.